The colour-circle grid shows the wrong colours once its cells are recycled. A cell that gets reused for a new position keeps the colour of the position it first showed. Every circle should always show the colour assigned to its own position in the list, whether or not its view is reused.

Today `getView` in `CircleAdapter` sets the card colour only when it inflates a fresh `adapter_circle` view. When `convertView` is non-null, it returns that view untouched. So a recycled view keeps whatever `listaCores` entry it was first built for, and the grid shows stale colours for later positions. The fresh path also builds a throwaway `new View(context)` that is overwritten straight away.

I'll use the standard recycling pattern. Take `convertView`, inflate only if it is null, and then look up `img_circle` and apply `listaCores.get(position)` on every call before returning. I prefer this to dropping recycling and inflating each time, because that would waste views for no gain. A view holder could come later. The lookup per bind is cheap for this layout.

A test should call `getView` for one position, then pass that view back as `convertView` for a different position. It should check that the card background now matches the second position's colour.